When a patient's session has expired on the server, editing a note in PatNotesEdit fails without any feedback. A spinner may stay up, and a missing ad list can crash the screen. The patient should see a "try again" message, get a fresh login, and be able to retry.

In PatNotesEdit, two response handlers wrap their JSON parsing in a try/catch. The catch blocks only print the stack trace. An expired session probably returns something that is not the expected JSON, such as a login page, so parsing throws. The patient is then left with whatever the UI showed before, and the progress dialog is probably still up. I want each of those catch blocks to do three things. It should call dismissDialog(). It should call SessionTimeout.getInstance().sessionLogin(getApplicationContext()) so that the next attempt has a valid session. It should show the try_again string. This matches what I'm adding in CompanionMemActivity and PatProfile, so the failure looks the same everywhere. I'm not retrying automatically here. The patient just retries, which keeps things simple and avoids any chance of a retry loop.

There is a separate problem in the ad-parsing loop. It calls advertisementArray.length() with no null check, so a failed ads fetch throws. I'll add advertisementArray != null to the loop condition so the ads section is simply skipped. A test should expire sessions before the edit, check that the try_again toast appears and no dialog is left showing, and then check that a second attempt succeeds.